The tour filter adapter still uses the price range bar library and the app preferences under their old names. It refers to the bar entry type, its value accessor and the pin-selection call by short, unclear names, and it reads currency settings through the old preferences class and its conversion-rate property. The hotel, flight price and duration filter adapters are moving to the readable library API and the new preferences class. This adapter has to move with them, or the filters stop building. Its behaviour must stay exactly as it is.

In `TourFilterAdapter` today, `barEntries` is an `ArrayList<a_2>`, and every price is read with `a()`. The graph row shows the first entry's value in `maxPriceText` and the last entry's value in `minPriceText`. It restores the pins only when both saved prices on `presenter` are non-zero and differ from the full span. It finds the pin indices with `indexOfFirst` on exact equality and applies them through `priceRangeBar?.l(start, end)`. The chip row sorts the shared list in place by `a()` and splits it into bands. Chip labels are built from `PreferenceManager.getInstance().currencyCode`, and the amounts are scaled by `conversionRate`. The chip listener posts a `GeoPoint` with the raw, unscaled band edges.

The hotel, flight price and duration filter adapters are switching to `com.stfalcon.pricerangebar.model.BarEntry` and to `AppPreferences`. This adapter shares those types and that preferences source. If it keeps using `a_2`, `a()`, `l(...)` and `PreferenceManager`, it stays out of step with them and will probably stop compiling once the old names are gone. The old names are also unclear: `a()` says nothing about which coordinate it returns, and `l` says nothing about selecting pins.

I treat this as a straight rename. Each `a()` becomes the `x` property of `BarEntry`, and `l(start, end)` becomes `setSelectedEntries(start, end)`. `PreferenceManager.getInstance()` becomes `AppPreferences.getInstance()`, and `conversionRate` becomes `exchangeRate`. I could rework the repeated `list[i][list[1].size - 1]` expressions or pull the currency formatting into a helper, but mixing that with a rename makes behaviour drift harder to see. So the comparisons, the label pairing, the in-place sort and the band arithmetic stay exactly as they are.

The rename is correct only if the new names mean the same as the old ones, and I still need to confirm that. `PriceFilterAdapter` builds a `BarEntry` from the price key and its value, in that order. So `x` is probably the price coordinate that `a()` returned, but I need to check that against the library before trusting it, because every comparison and every posted `GeoPoint` depends on it. I also need to check that `exchangeRate` returns the same factor that `conversionRate` did, and that `setSelectedEntries` takes start and end indices in the same order as `l`. One more point needs checking but is outside this rename. When a saved price has no exact match, `indexOfFirst` returns -1, and that value is passed straight to the bar.

Every other use of the old names has to move too. That covers the remaining adapters and any presenter or fragment that fills `barEntries` before calling `setData`, since that caller must now hand over an `ArrayList<BarEntry>`. I will search the project for leftover `a_2`, `.a()` calls on entries, `PreferenceManager` and `conversionRate`, and check that nothing still refers to them.

A test should fix the visible output against a known sorted list of entries and a known exchange rate. It should check that `maxPriceText` and `minPriceText` show the first and last `x` values. It should check that the four chip labels carry the currency code and the scaled amounts. It should check that each chip posts a `GeoPoint` with the raw band-edge values. For pin restoration, it should check that saved prices matching entries select those indices, and that zero or full-span prices leave the bar untouched.